Screens such as the camera settings need to put up the standard "loading" spinner and take it down again. Today each caller has to build the dialog's arguments by hand, including the loading text, and show it through the fragment manager itself. I want a short, uniform way to show it from an activity and to dismiss it safely.

LoadingDialog already has a `withArguments` helper, a `TAG` and a `dismissIfShowing` method. That method only dismisses when a dialog exists and is showing, so early or repeated calls are harmless. Showing the dialog, though, means building a Bundle with the "LOADINGSTR" key, filling it from `R.string.loadinging`, and calling `show` with the support fragment manager and the tag. Each call site probably repeats that. I'll add a static entry point that takes a FragmentActivity and returns a small builder. Its `show()` does exactly that setup and returns the dialog, so the caller keeps a handle to dismiss it later. I'll also expose `dialogTag`, equal to `TAG`, for callers that look the dialog up by that name.

For dismissal I'll add `dismissDialog` and `dismissLoading`, both routing through `dismissIfShowing`. Probably the new callers use both names. Keeping them as thin aliases preserves the existing no-op behaviour when nothing is showing, rather than calling `dismiss()` directly.

A test should check three things: that `show()` adds a fragment under the tag, that its "LOADINGSTR" argument matches the loading string, and that calling either dismiss method twice, or before showing, does not throw.